PaymentWebActivity no longer compiles against the current repository and configuration API, because it still reads the promotion settings through an old accessor. It also lacks the titled-alert entry point its generated subclass calls. Both need fixing so the payment web screen builds and can show alerts again.

Right now showProfile parses repository.promotionSetting().get() as JSON and looks for "citybuycoupon" to set cityCouponId. The repository now exposes the master data as an AppConfig through getConfig(), which returns the same object as getContent(). AppConfig.getSettingsJson() returns the raw settings string. So I'll parse repository.getConfig().getSettingsJson() instead and leave the key lookup alone. I'm reading from the loaded config rather than keeping a separate preference. That way the coupon id comes from the same place as the rest of the master data. One edge case: if the settings string is null or empty, JSON.parseObject probably returns null, and containsKey would then throw. The old code had the same exposure, so I should check whether it needs a guard.

The second problem is CityWebActivity_, which expects a public showAlert(title, message) and runs it on the UI thread. I'll add that method and have it delegate to the existing showDialog from BaseActivity. I'm not reworking the dialog code. Tests should pin down two things: cityCouponId is set when the settings JSON contains citybuycoupon, and showAlert shows a dialog with the given title and message.